When someone signs in from the home banner as a free member, the file the service offers them should be downloaded automatically, and it should show up in the app's download list like any other download. Today signing in only updates the banner and the member status, and nothing is fetched. The download should happen only after a successful sign-in, not after a refused password. It should happen only once: signing out and signing in again must not queue the file again or request it a second time, so users don't end up with duplicates and wasted data.

Today the sign-in flow behaves as follows. A wrong password keeps the dialog open, shows "帐号和密码不匹配" and leaves the banner at "点击登录". The right password closes the dialog, marks the user as logged in but not VIP, shows "tester" on the banner and queries the member status endpoint with the user id. The user's screen then signs out. Nothing in that flow hands work to the download service, so the offered file never reaches the task list held by DownloadServiceHolder.

I want the first successful sign-in to start the offered file as a normal task in the download service, not as a side HTTP fetch. That way it appears in getTaskList, follows the same lifecycle as user-started downloads, and lands in the task's directory. The trigger has to be the successful sign-in result, so a refused password queues nothing. Only-once is the harder part. The flag can't live in memory tied to the login state, because signing out clears the user and password, and the test signs the same account in again afterwards. So the "already offered" marker probably has to persist separately from the credentials. Exactly where it lives still needs a look at the login helper and the preferences it uses. The stub servers probably also need to serve the offer file and announce it in a sign-in-related response. That is in other files and needs checking.

The test should grab the task list before any submit and assert it stays empty after the wrong password. After the correct password it should wait until there is exactly one task with mTaskState 3, which I read as finished. It should then check that offer.apk in that task's mFilePath is 300000 bytes long and that the stub saw exactly one GET for offer.apk. Counting requests, not only tasks, catches a repeat fetch that might otherwise be folded into the existing task.

The second sign-in tests something that should not happen, so a plain waitFor isn't enough. I sleep briefly and then flush the main looper with a trivially true waitFor, so any queued callback gets its chance to run. After that the list must still have one task and the request count must still be one. The class comment should be widened to describe both the first download and the quiet second sign-in.